PlaybackTimer can only be reset, and it has no way to begin, pause or resume counting. Playback time therefore can't track what the viewer actually watches. The timer should start counting when playback starts, stop adding time while playback is paused, and continue when it resumes. The total it reports should include only watched time.

Today PlaybackTimer holds running, paused, startTime and accumulatedTime. Its reset() adds the interval still running when the timer is running and not paused, then reports and clears the state. Nothing sets running or paused and nothing stamps startTime, so the timer never actually measures playback. I want three operations built on the same fields and on SystemClock.elapsedRealtime(), since that is what reset() already works with. start() stamps startTime, sets running and clears paused, and does nothing if the timer is already running so an interval in progress is not lost. pause() folds the current interval into accumulatedTime and marks the timer paused. resume() takes a new stamp.

Repeated calls need to be safe. A second pause() must not add the interval twice, and resume() must do nothing unless the timer is both running and paused. A pause() or resume() before start() should also do nothing. A Robolectric test should advance the clock and pin down a few cases. The total after a start, pause, resume and reset cycle should leave out the paused span. A double pause should add the interval once, and calling start() twice should not reset startTime.